In the dynamic feed fragment, pull-to-refresh and load-more misbehave. A refresh does not reset the record of where each dynamic sits in the list, so later updates can land on the wrong row. A failed load-more still advances the paging offset, so retrying skips a page. Both feed loaders should keep list position and paging consistent.

Both request callbacks in DynamicFragment clear strList when start == 0, which is the refresh case, but dynamicIdPosMap is left as it was. That map probably maps a dynamic's id to its index in the list. After a refresh it still holds indexes from the old list, and new entries get mixed with stale ones. Any lookup by id can then point at the wrong row or at an item that is gone. I'll clear dynamicIdPosMap right next to strList.clear() in both success paths, so the list and its index are always rebuilt together.

In the failure callbacks, load-more calls finishLoadMore(false), but `from` has probably already been advanced by `limit` before the request went out. The next attempt would then ask for the page after the one that failed, and that page's items would never appear. I'll subtract `limit` from `from` only when start > 0, because a failed refresh should leave the offset alone. This has to go into both loaders' error handlers. A test should check that refresh then load-more keeps id-to-position lookups correct, and that a failed load-more followed by a retry asks for the same offset again.